When the clinic's data contains an apostrophe, the app's local database falls out of step with it. On first load, a notification description like "Don't drink…", a disclaimer mentioning "the clinic's office", or a preparation description makes that insert fail. On later launches, changed locations, physicians, the client name or new preparations with apostrophes are not saved. The fix should store text exactly as sent, whatever it contains. A launch whose response cannot be parsed should not count as a completed update. Cursors, streams and readers used during loading and refreshing should be closed.

The helper builds every INSERT and UPDATE by joining quoted strings by hand. Escaping is uneven. On first load, the client insert doubles quotes in the name, addresses, city, state and image name, but not in ZipCode, Phone, Fax, ClientUrl or Disclaimer. The first-load location insert leaves PhysicianName raw. The notification and preparation inserts escape nothing. On the refresh path, the client UPDATE escapes most fields but not ClientName. The location and physician UPDATEs escape nothing, and the preparation insert escapes nothing either. So one apostrophe in any of those fields closes the SQL literal early. execSQL then throws and the row never lands.

Adding more `replace("'", "''")` calls would patch the fields I can see today, but the same mistake would come back the next time a column is added. I'll switch these statements to `execSQL(sql, Object[])` with `?` placeholders for every text value, so SQLite binds the strings directly. I'll keep the numeric pieces (ids, IsActive and the `date.getTime()` stamps) inline as they are now. That keeps each statement recognisable and the change small. Putting placeholders inside the existing string keeps the column order visible. The order of the bind array has to match the `?` order exactly, so I'll recount each one against its column list. The location and physician statements in particular carry thirteen or fourteen bound values.

While reading the refresh code I found resource leaks. Each "does this id exist" probe (cl, ct, ctp, cpl, cn, cpt) opens a cursor and never closes it. I'll read `moveToFirst()` into a local boolean, close the cursor, then branch on the boolean. The cursor that reads the last update time (cus) also needs closing. In the procedure-loading method, `c.close()` sits inside the block that runs only when rows exist, so an empty result leaks. Moving the close after that block covers both cases. The BufferedInputStream used for image downloads and the readers used for the JSON responses also need to be closed once reading finishes.

The refresh method also writes the new UpdatedDateTime to tblClientDetails before it parses the response. If the JSON is malformed, the stamp still moves forward, and the next launch asks only for changes after that time. Edits the server had would then be skipped. Moving the UPDATE after `new JSONArray(...)` and `getJSONObject(0)` means the stamp advances only when the response parses.

For edge cases: a JSON null read through getString comes back as the text "null", the same value the old concatenation stored, so binding doesn't change that. Bound strings also no longer need manual doubling. Where a value was already escaped with replace, I must pass the raw value, or the stored text would end up with doubled quotes. I also need to check that the columns taking Latitude and Longitude were quoted strings before, so binding them as strings keeps their stored type.

Tests should pin down real round-trips. After first load, a notification description with "Don't", and a disclaimer containing "the clinic's office", should read back unchanged. After a clinic change, a location AddressStreet1 like "2 King's Road", a physician Qualification with "Women's", and a newly added preparation whose description has an apostrophe should all be stored verbatim. Existing assertions on names, phones and procedure lists should still hold. Summary text built from preparation data should show the apostrophe as written.